The photo viewer has several faults. The photo's display height comes out wrong: it is not scaled from the photo's own width-to-height ratio at full screen width. A saved copy that is damaged or not really an image leaves the viewer with no photo at all. It should fetch the photo again, or say so in saved-photos mode. A fast second swipe during a network load skips a photo. On a device with no mobile data radio, the connection check crashes. The ad view is also not released when the screen closes. All of these should behave properly.

Start with the layout. Once a bitmap loads, `Main` sets the image view's height to `displayHeight * (height / width) - 20`. The `height / width` part is integer division, so any landscape photo gives zero and the view collapses to -20. It also scales by screen height, not by width. The width is set to `displayWidth`, so the height should be `displayWidth * height / width - 20`, with the multiply done before the divide. I'll extend `startShowsAPhotoOfAnEntryFullWidth` to serve real 240×160 images and assert both dimensions. That pins the ratio, and the old code cannot pass it.

Next, the saved copies. Outside cache mode, the load thread calls `BitmapFactory.decodeFile` on the saved name, built from `mPath`, `ShowPhoto` and `mWidth`, and posts the stop message no matter what it gets back. When the file is junk, decode returns null and the UI gets nothing to show. The sensible fallback is the one a missing file already takes: go to `remoteIMG()` and fetch again. `sdIMG` reads from the saved folder, so a null there should send the `str_cs_hint` hint and not the stop message. The test expects "No saved photos", so that hint is probably the message, but I should check the string. For tests, Robolectric decodes anything unless `ShadowBitmapFactory.setAllowInvalidImageData(false)` is set. A helper can turn that off and write one junk byte at every saved name for every entry. After that, a cached start should show the server's photo, whose height encodes the entry index. A saved-photos start should finish with the toast. That second test has to empty the save folder before it writes its real a.png and b.png, or the junk files linger.

Then the skipped photo. `pause = true` is set only inside the `name == "Cache"` branch, so a remote load leaves flings open. A second swipe before the stop message lands starts another load and advances past a photo. I'll move the assignment above the branch, for every source. The comment should then say that either the stop message or the error message clears it. That needs a look: the error path has to reset `pause`, or a failed download would lock the viewer. To test it, I'll split a bare `swipe` out of `fling`. One swipe without waiting, then a full fling, should land on the next photo and not the one after.

The network check dereferences `getNetworkInfo(TYPE_MOBILE)` directly. Phones with no mobile radio return null there, so it throws. Treating null as "not connected" keeps the existing rule, where the small width is used only when Wi‑Fi is down and mobile is up. The Wi‑Fi test will null out the mobile info to cover this. I'll also drop the extra mobile-disconnect setup in the no-connection case, because it probably relies on a default state. I should confirm that default.

In `onDestroy`, the reference is nulled but `adView.destroy()` is never called, so the ad view is never released. I'll call it before dropping the reference.

I'm keeping these fixes small on purpose. A shared "decode or refetch" abstraction is possible, but the two decode sites differ in what failure should mean: refetch in one, a hint in the other. Explicit null checks at each site keep those meanings clear.